In the music player view holder, the field that caches the last displayed played position is spelled `perPlay`, while its sibling caches are `prevTotal` and `prevPercent`. The name reads like a typo and hides its purpose. It should match the "prev" naming, and behaviour should stay exactly as it is.

The holder keeps a private int, `perPlay`, that remembers the last position written to the UI. In the update path, the code compares `newPos` against it. Only when they differ does it store the new value, format it with `timeFormater`, set `timePlayed`'s text and move `seekPlay`'s progress. This avoids redundant view updates. The neighbouring fields `prevTotal` and `prevPercent` serve the same caching role, so `perPlay` is almost certainly a misspelling of "prev". I rename it to `prevPlay` rather than to something longer like `prevPosition`, because that keeps it aligned with the existing pair of prev fields.

The field is private, so the only uses should be the declaration and the compare-and-assign in the update block. I still need to search the file for any other reference before renaming. Since logic is untouched, no new test is really warranted. A compile plus a quick check that the played-time label and seek bar still refresh on position change is enough.